The JSON form renderer no longer compiles. The form state object and the child renderers (field groups, steps, text blocks, reference fields, tables, rows, columns, tabs, action buttons) have had their public names and parameter names changed. The top-level form composable and its lazy and non-lazy dispatchers still use the old ones, as do some previews. The form screen should build and behave exactly as before. Every call must use the current names, and no form behaviour should change. Until this is fixed, nothing that depends on the forms module can be built or previewed.

Today FJForm reads its state through property-style accessors: viewStatesFlow, dictionarySearch and actionErrorFlow. It forwards edits through fjFormStateChange and releases the state in onDispose through objectState.onDispose(). It hands method references such as addForm, deleteForm, selectAlternative and dictionarySearchState down to the children. The dispatchers fjForm and FJFormCompose then call formFieldGroup, formStep, formText, the reference field, the table, row, column and tab renderers using labels like group, step, form, dictionarySearchMap and onClickAction. None of these match the current signatures. The state object now exposes getViewStatesFlow(), getDictionarySearch(), getActionErrorFlow(), changeState, changeDictionarySearch, onAddForm, onDeleteForm, onSelectAlternative and stop(). For example, formStep now takes form and dictionarySearch, and FormStep takes drawContent.

The cause is plain signature drift, so the fix is to rename at the call sites rather than to add compatibility shims on the callee side. Shims would leave two names for every callback and keep the confusion alive. I keep the wiring itself unchanged. The same lambdas and values flow to the same slots, and apart from a few spots only the labels and member names change.

Some of the spots need more than a rename. changeState takes a third argument, and I pass true. I need to confirm in the state class what that flag means. It probably marks the change as coming from the user, which matches what fjFormStateChange used to do. For onAddForm I write an explicit lambda instead of a method reference. The member probably has a default parameter or an overload that makes the reference ambiguous against the (IFJForm, FJFieldGroup) type. The file upload now goes through PickFormFileAction, built with the same context, uri, state, field and field state, and invoked with the coroutine scope. Before, it went through uploadAttachment. I still need to check that it does the same work, and that it still runs inside the Dispatchers.IO launch so it stops when FJForm leaves the composition. The text renderer now takes formText and onClick. actionButtons takes onClick and error. The reference field takes searchState and onTermChange, and keeps the FJDictionarySearch.EMPTY fallback.

The labels are not uniform across children, and that is the trap. The lazy formFieldGroup, formStep, table, row, column and tab now want dictionarySearch. The non-lazy FormStep still wants dictionarySearchMap, while FormFieldGroup wants dictionarySearch and states. I have to check each callee rather than rename by pattern. The types matter too. The child signatures now take a nullable lookup, (IFJForm) -> IFJViewState?, and a nullable dictionary lookup. That fits the map lookups in FJForm, which return null for nodes with no entry.

Other call sites outside this file have to follow. The row and column previews still pass data, fields, createFormState, onSearch and similar, and they need the form, children, formStates, onStateChange style of names. FJColState now takes needValue instead of isReadOnly. FJStepState's preview uses error instead of message. colField has to pass dictionarySearchMap when it calls the non-lazy dispatcher. Any remaining callers of the old state accessors elsewhere in the project still need a search.

Since behaviour should not change, the main check is that the module compiles and the previews render. A useful test drives the form state with a small form containing a group, a reference field and an attach field. It should confirm that editing a field still reaches changeState, and that adding and deleting a group instance updates formStates. It should also confirm that dictionary search results reach the reference field, and that disposing the composable calls stop() on the state.